The test helper that returns the audience notification log does not reliably show what the feeds portlet has actually written. It fetches the portlet's persistence bean through a bean locator and calls findAll, which ties the test to the portlet's context. It can also return an unexpected order or an out-of-date view of the log. Tests that check notifications sent through the JMS broker need the log exactly as it stands in the portal's database, oldest entry first, with each row's closing detail, page, alert type, status, retry count, request time and error message.

Right now getNotificationLog casts whatever PortletBeanLocatorUtil.locate hands back for "feeds-portlet" to AudienceNotificationLogPersistence, then returns persistence.findAll(). That only works if the test can reach the portlet's Spring context and the cast holds across the portlet's classloader boundary. It also goes through the persistence layer, which probably has its own caching, so rows written asynchronously after a JMS message may not show up when the waiting helper polls. findAll also makes no explicit promise of "oldest first", even though the Javadoc claims it.

I would rather have the test read the table itself. DataAccess.getConnection gives me the portal's datasource. A plain "select * from AUDIENCE_NOTIFICATION_LOG order by ID" returns whatever is committed, sorted by the key, so "oldest first" becomes a real guarantee as long as IDs only increase. I still need to confirm the table and column names (CLOSING_DETAIL_ID, PAGE_ID, WEATHER_ALERT_TYPE, MSG_STATUS, RETRY_COUNT, SSM_REQUEST_TIME_STAMP, SSM_ERROR_MESSAGE) against the entity mapping, because any mismatch only fails at run time. Each row goes into a new AudienceNotificationLogImpl through its setters. That keeps the return type as List<AudienceNotificationLog>, so callers don't change. Using try-with-resources on the connection, statement and result set keeps repeated polling from leaking connections.

There are edge cases. The primary key is never copied into the entity, so no test should rely on the entry's id. Through JDBC, a null numeric column comes back as 0 from getLong and getInt, while getTimestamp and getString return null. That is probably acceptable for assertions on status and counts, but it differs slightly from what the persistence layer would return. An empty table gives an empty list, not an error. The persistence and bean-locator imports can be dropped. The ArrayList and java.sql imports, DataAccess and the Impl class are needed.

A test should show that after a notification is triggered the new row appears in the list without any cache clearing, and that several entries come back in insertion order. It should also check that the fields test assertions rely on, especially msgStatus, retryCount and ssmErrorMessage, match what was stored.